RecommendedItemBinding no longer fits its base class ItemCardBinding2. That base class now exposes its item and its text views under different names. The binding has to store the item and fill the three text views through those names, so the recommended-item card still builds and shows its description, promotion message and name.

Right now setItem writes the incoming Item to mItem. The rebind step, when either bit of the dirty mask 0x5 is set, pushes item_desc into itemDescText, promotion_message into promotionText and item_name into itemNameText. Those names belong to the old ItemCardBinding2 fields. Other bindings in the project, such as ListScreenBinding and LocationPickerBinding, are switching to new view field names too, so the base class fields have probably been renamed the same way. This class has to follow that or it will not compile.

I will assign the item to this.item and route the texts to subtitleText, countText and descriptionText. The data goes to the same slots as before: description to subtitleText, promotion to countText, name to descriptionText. The names read oddly against the data, but I'm only renaming, not moving anything. The dirty-flag handling stays as it is. I still need to check the layout ids against these fields. A test should confirm that each of the three strings ends up in the expected view after setItem.